The phone-number and login screen bindings expose their text views under generic names like firstTextView and secondTextView, which do not match the layout ids. Readers must check the binding comments to learn which view is the sign-in link and which holds the terms text. The fields should carry the layout ids as their names.

Today BasePhoneNumberBinding stores txtViewSignIn in firstTextView and txtViewTermCondition in secondTextView. A comment explains that the names do not match. In EnterNumberFragment, setupListeners attaches the click listener to firstTextView, and the terms/privacy spannable goes onto secondTextView with LinkMovementMethod. BaseLoginBinding has the same problem with three positional fields. In LoginFragment, firstTextView and secondTextView stand for tvNewUser and tvRegister, and thirdTextView stands for txtViewTermCondition. A reader cannot tell which view is which without that comment.

I am renaming the binding fields to their layout ids and dropping the comments that explained the mismatch. The other choice is to keep the generic fields and add accessors, but that leaves two names for one view. The behaviour must stay the same. The sign-in view keeps its click listener, and the terms view keeps its links. I also need to search for any other readers of firstTextView, secondTextView or thirdTextView, probably including the onClick handlers that compare view ids. A test should confirm that tapping sign-in still dispatches and that the terms link spans stay clickable.